When a user sends logs to support by email and the log file is attached, the mail app receives a raw file path that it often cannot open. On recent Android versions this can stop the send outright. The log file should reach the mail app as an attachment it is allowed to read, so that support actually gets the logs.

Right now, LogsExtractorForSupport has two paths. When it can't write the log file, it puts the user ID, device info and extracted trace into the email body. Otherwise it builds fileUri with Uri.fromFile(logFile) and tells the user the trace is attached. A file:// URI handed to another app through EXTRA_STREAM probably triggers FileUriExposedException on newer Android versions, or at best leaves a file the mail client can't read. I'll build a content URI with FileProvider.getUriForFile, taking the authority from the existing authority() extension in module_presentation_base, instead of hard-coding a string that could drift from the manifest. Someone still needs to confirm that the provider's paths XML covers the folder logFile sits in. Otherwise getUriForFile throws.

The chooser intent alone doesn't let the receiving app read the content URI. So when fileUri is non-null I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent, next to the EXTRA_STREAM extra, and wrap both in braces. The test should grant the storage permissions, start the email intent, and unwrap the chooser's EXTRA_INTENT. It then checks that the stream URI has the content scheme and that the read-grant flag is set. Last, it opens the URI through the content resolver and checks that the file starts with "User ID".